The location image lookup takes longitude before latitude. That is the reverse of the usual latitude-first convention and makes it easy for callers to pass the coordinates swapped. Both the blocking and listener versions should take latitude first, then longitude, so calls read naturally and are less likely to be wrong.

Today getLocationImg(double longitude, double latitude) and its listener overload take longitude first. The listener overload hands the pair to callLocationImg, which calls the blocking method again in that same order. Both parameters are doubles, so the compiler cannot catch a caller who passes latitude first, and the request silently goes out with the coordinates swapped. I am reordering the parameters to latitude, longitude on both public overloads and on the private callLocationImg, and threading them through in the new order. Simply renaming the parameters without moving them would not help, because positional callers would keep the old order.

The signatures come from the LocationService interface, so the interface needs the same reorder. Every caller in the project then has to be swapped, and the compiler will not flag any of them, so I have to find each call by hand. The body of the blocking method probably writes the values into the request by name, and I still need to check it pairs each value with the right field. A test should call getLocationImg with clearly different values, such as latitude 30 and longitude 120. It should then assert that the outgoing request carries each value in its matching field, for both the blocking call and the listener call.